The report test that adds expenses twice, returning to the report in between, is probably flaky. It taps + on the expenses tab, opens the screen of expenses not yet in a report, and immediately checks that the project filter is P100. It does not wait for the screen to finish loading first, unlike the other test in this class that checks what is offered. The check should only run once loading is done, so the test is reliable. The assertion itself should stay the same.

In the loop that runs twice, the code clicks the fab on the InformeTabGastos tab and starts GastosSinInformeActivity. It then asserts right away that Rutinas.getInstance().getFiltros().getProyecto() equals "P100". The helper offersCafeCentral does the same steps, but between starting the activity and asserting it waits until R.id.progressBar is GONE. The filter is probably set or settled while that load runs, so the loop's assertion can race with it. The loop also duplicates two lines of setup that the helper already has.

I would split offersCafeCentral. The tap, the start, the wait and the project assertion move into a helper, offered(informe, proyecto), which returns the controller. offersCafeCentral then calls offered(informe, "PRJ1") and keeps its own check of the rows: two of them, with the second containing "Cafe Central". The loop calls offered(informe, "P100") and keeps its back press, its pause/stop/destroy and its c.pause().resume(). I could instead add a waitFor call inline in the loop, but that would leave a third copy of the same sequence. A parameterised helper gives both tests the same waiting behaviour.

The row check stays only in offersCafeCentral, because the loop test has no claim about which rows appear. The second pass of the loop matters most: after resuming, the offered project must still be P100, and that read now happens after the progress bar is gone on both passes. No other file needs to change.